The three list screens (jobs, tasks, forms) and the job details screen are wired together with bare magic values. Module ids are 0, 1 and 2. Tab status values are 0, 1 and 2. The fragment argument keys are the literal strings "Status" and "forms_module". The request code is 100, the result extra is "option_key", and options 30 and 31 choose SAVED or SUBMITTED. Each activity repeats these by hand, and bundles are named bundle1 and bundle2. I want every activity to use one shared, named definition of these values, so a mismatch can't creep in quietly. Behaviour must not change.

Right now this activity sets Constants.SELECTED_MODULE to 2 in both onCreate and onResume. It builds three tabs. Each gets a Bundle with "Status" set to 0, 1 or 2 and "forms_module" set to false. In onActivityResult it checks for request code 100 and switches on the "option_key" extra, where 30 means SAVED and 31 means SUBMITTED. Every one of those numbers and strings has to match a value written separately somewhere else: JobDetailsFragment's error-message indexing, the request code it uses to launch AddSamplesActivity, and whatever code puts the option extra on the result intent. SampleList, FormsList and JobDetailsActivity repeat the same literals with module ids 0, 1 and 2 respectively.

The cause is simply duplication. The code compiles fine if one side changes to 101 or "optionKey" and the other side doesn't. The tab then silently stops refreshing, or the fragment reads a default status. Nothing ties the producer and consumer together.

The constants need one home per concept, and the code already suggests where. Module ids go on Constants next to SELECTED_MODULE, as JOBS_MODULE, TASKS_MODULE and FORMS_MODULE. Bundle keys and status values go on Helper, which the activities already import, as STATUS_KEY, IS_FORMS, ALL_STATUS, SAVED_STATUS and SUBMITTED_STATUS. The request code, the option extra key and the two option values belong to SampleFragment as TAB_REFRESH_NEED, OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION, because the fragments start the child activity. I could have made an enum for the options, but the values travel through Intent int extras and are used as switch case labels. They have to stay compile-time int constants, so static final ints are the practical choice. While I'm here I'm renaming bundle1 and bundle2 to bundleSaved and bundleSubmitted so the names say which tab each belongs to.

The values must stay exactly the same, or this stops being a pure refactor: modules 2, 0 and 1; statuses 0, 1 and 2; request code 100; options 30 and 31; the key strings unchanged. Other places that still use the raw literals are probably the fragments that call startActivityForResult and the activity that calls setResult. Those still need a look. If they keep literals, they only work because the values happen to match. The "TabIndex" extra and the tab tags "tab1" to "tab3" also stay as literals for now. Because tags are looked up by exact string in findFragmentByTag, I'm not touching them. JobDetailsActivity passes status -1 for its embedded fragment. I'll keep that value, though it has no name yet.

The same substitution applies to SampleList, FormsList and JobDetailsActivity. Each needs an import of SampleFragment for the result constants. FormsList sets IS_FORMS to true for its SAVED and SUBMITTED tabs, and that must be kept. In JobDetailsActivity, the ternary that toggles isShow can become a plain negation, since the behaviour is the same.

A test should pin the constant values: the request code is 100, the option values are 30 and 31, the statuses are 0, 1 and 2, and the key strings are "Status", "forms_module" and "option_key". That way any later edit shows up as a test failure instead of a silent mismatch. A round-trip test would also help. Finishing the child with SAVED_OPTION or SUBMITTED_OPTION should select "tab2" or "tab3" in this activity and call refreshList on the matching fragment.